The config singletons for the novel reader, main app, routes, notifications and user settings all get their application context from the DDAL library's Contextor. This ties the app's own preference handling to a library dependency that the app is moving away from. These classes should instead use the app's own application-context holder. The preference files they read and write must stay the same, and the singleton behaviour must not change. That way the shared-preference layer no longer depends on the library, and nothing is lost for users.

NovelReaderConfig keeps a static singleton that holds two stores. One is the private "NovelReaderPref" file, reached through preference and editor. The other is the default shared preferences, reached through preferenceManager and preferenceEditor. In every getInstance overload the default store comes from Contextor.getInstance().getContext(), even when the caller passes a Context or an Activity. The no-argument overload also opens the private file through Contextor. The dependency is only the source of the application context. The lookups themselves are fine.

I'm swapping the import for app.util.AppContextHolder and calling AppContextHolder.getInstance().getContext() wherever Contextor was called. The namespace and MODE_PRIVATE stay exactly as they are. I could have used the context the caller passes in for the default store as well. But that would change which context the overloads use, and the goal here is a straight swap. The same mechanical change goes into AppMainConfig, RouteConfig, NotificationConfig, UserSettings, AppUpdateDialogFragment and UserBookmarkListFragment. Several other classes in the broader migration also move to app.util, such as ImageLoader and JsonWrapper.

The main edge case is timing. The holder must be initialised, probably in the Application's onCreate, before any no-argument getInstance call runs. Otherwise getContext() probably returns null and the lookup crashes. I still need to check where AppContextHolder gets its context set, and search for any remaining Contextor references. A test should check that values written before the change, in "NovelReaderPref" and in the default preferences, can still be read afterwards. It should also check that a second getInstance call returns the same instance.